The dashboard's shared drawable table has no images yet for the screen that offers moving from upfront payment to pay-later: its banner and its three item icons. It also lacks the quota detail's benefit-card images (Vidio bonus states and Prime bonus). Screens that use this table therefore cannot show these visuals. Make these images available there.

DrawableRes is a final holder of static int constants that map friendly names to R.drawable ids in the dashboard module. Today it covers items such as ic_extend_contract, searchFieldEndIcon and errorIcon, but nothing for the move-to-pay-later flow or for the benefit cards in BenefitAdapter. I am extending the table rather than letting callers reference R.drawable directly, so that the whole dashboard keeps one place for resource ids. ThemeAttrs and HeaderColors follow the same pattern, and I am adding the benefit-card colors and attribute there at the same time.

The new constants point at drawables named dashboard_move_to_paylater_banner, dashboard_move_to_paylater_item1 to item3, dashboard_vidio_bonus_prio, dashboard_vidio_bonus_claimed, dashboard_vidio_bonus_transferred, dashboard_vidio_bonus_default and dashboard_prime_bonus. Each of those resources has to exist or the build fails, so I still need to check the drawable folders. The Vidio names use snake_case, unlike the camelCase of the pay-later names. That matches the other benefit-card entries in HeaderColors. A simple test should check that each constant resolves to a drawable.